On this screen, tapping save copies a bundled video clip to external storage and then always shows the confirmation dialog. If the copy fails because storage is missing, unwritable or full, the error is swallowed. The media scanner is still asked to index whatever file is there, and the user still gets the success dialog. The user then thinks the clip was saved when it was not. A failed save should show no confirmation and should not trigger a media scan. Both streams should also be closed when the copy fails partway.

Each save method here follows the same pattern. It opens a FileOutputStream on the target file and opens the matching raw resource, hdv01_1 through hdv10_1. It pumps 1024-byte chunks until read reports the end, then closes both streams. The whole block sits in a try whose catch is empty. After the catch, every method builds a MediaScannerConnectionClient and requests a scan of the path. Separately, alert() builds the confirmation dialog, and it runs after a save tap in either adapter. Nothing the save method does can affect it.

That gives three problems from one empty catch. Any exception, whether the output file can't be created or a read or write fails midway, is silently ignored. The close calls sit at the end of the try, so they are skipped on an exception and whichever streams were open stay open. Control then falls through to the scan, so the media store is asked to index a file that may be empty, truncated or absent. The caller then calls alert() and reports success anyway.

For the leak, I'll declare both streams in a try-with-resources header so they close on every path, including when the second open throws. I'll keep the outer try/catch so that failures from opening or copying all land in one place. In that catch, the method should stop before the scan, so it returns right there.

Telling alert() about the failure is the harder part. The cleanest-looking option is to make each save method return a boolean and have the caller decide. But the save methods are void and called from the adapters, with alert() invoked as a separate step. Changing ten signatures and every call site in both adapters is more churn than I want. Sibling activities such as Valentine5 and Tuyu6 need the same fix in the same shape. So I'll use a private boolean field on the activity. A failing save method sets it, and alert() checks it first. If it is set, alert() clears it and returns without building a dialog. I'm choosing to show nothing rather than an error dialog, to keep the change small. The field's doc comment and alert()'s javadoc should say this. The comment above the first method's try still says the scan runs after any exception, so it has to be rewritten as well.

One edge case matters. The flag only resets inside alert(), so correctness depends on every path that calls a save method also calling alert() afterwards. If some path called a save method without alert(), a stale flag would suppress the next genuine success dialog. I still need to check the click handlers in both adapters for that. Position values that call no save method are harmless, because the flag stays false and the dialog shows as before. Since the flag is per-instance and cleared only when alert() reads it, a failure carries over into a later successful save if no alert() call comes in between.

A test should make the destination unwritable, for example by pointing at a missing or read-only directory, and tap a row. It should then assert that no dialog appears and no scan is requested. It should then restore storage, tap again, and confirm that the dialog appears and the scan runs, which proves the flag was cleared. An injected read failure partway through the copy should show both streams closed and the same no-dialog, no-scan outcome.